The Android Auto job tests do not cover what happens when a parking session is still running as the phone connects to the car. The car should show the app's "parking still active" notice. Tapping it from inside the car app should open the stop screen, and confirming there should end the session at the 4411 parking back end. Without a test, a regression anywhere along that path (the notice, the car intent hand-off, or the stop call) would go unnoticed. We want one end-to-end job test that pins this flow down.

Right now, AndroidAutoJobTest builds BaseCarAppService inside startSession and only keeps the created service object. Nothing ever destroys it. Teardown resets the speed cam, location cache and road info servers, but it knows nothing about the parking back end. That was fine while every test lived only on the car side. The parking flow is different, because it spans the phone's background service, the system notification and the car session, so the test needs to own more lifecycle than it does now.

I plan to keep the ServiceController that Robolectric.buildService returns in a field, carService, so teardown can call destroy on it the way the car host ends the app's service. Teardown should also stop ParkingTestBackEnd. Destroying the car service probably matters now because the parking path likely registers listeners or coroutines that would otherwise run on into the next test. Before I rely on that, I still need to check what BaseCarAppService and the session set up. Keeping the controller is better than rebuilding a new one in teardown, because the destroy has to hit the same instance the session came from.

The new test starts with a granted POST_NOTIFICATIONS permission, because otherwise the notice would never be posted. It brings up ParkingTestBackEnd, opens a session directly through the server's handle for the test customer, plate and machine, and reads back the session id. It then waits until the config has turned on PreferenceKeys.parkingEnabled, and only after that starts TalririxBaseService. That ordering matters: if the phone service starts too early, it may never pick up parking. The wait on getActiveParkingSession confirms that Parking4411Service has noticed the running session before the car connects. The phone service is created inside the test, so it gets destroyed in a finally block and is not left running if an assertion fails.

To simulate the car connecting, I register the CarHostConnection content provider under the "androidx.car.app.connection" authority, broadcast ACTION_CAR_CONNECTION_UPDATED, and idle the main looper. I find the notice by its title, parking_still_active_aa_title, and use single so a duplicate notice fails the test. Only then does startSession open the car app. The tap goes through CarAppExtender's contentIntent, whose saved intent is handed to sessionOf.onNewIntent, just as the host delivers a notice tap to a car app that is already running. Taking the content intent from the car extender rather than the phone notification matters, since that is the intent the car actually uses.

The stop screen should now be at the top of the stack as a ParkingStopScreen, rendering a MessageTemplate. I tap the action titled parking_stop_session_yes_aa. The stop is asynchronous, so I wait with ParkingTestBackEnd.await until the screen leaves the stack, instead of idling a fixed amount. Finally I ask the back end for sessions/$id and expect the status "stopped". That pins down the outcome that matters: the session really ended at the back end, not just that a screen closed.

Apart from the carService field, teardown, startSession, the new test and the imports for CarAppExtender, ParkingStopScreen, PreferenceKeys, ParkingTestBackEnd and Parking4411Service, nothing else in the file needs to change. The existing tests keep calling startSession unchanged; they now simply get a destroy at teardown as well.